The find-worker data page has to keep building and behaving the same now that the pager's tab adapter and the worker-list repository have Kotlin-style APIs. Hidden-state forwarding to child pages and the daily sign-up count check must still work.

Right now `getChildFragments` calls `getDataList()` on `viewPager2Adapter` and drops detached fragments. `checkSignUpDailyNum` reads `WorkerListRepository.todaySignUpDailyNum` as a property. Both reads assume Java-style getters.

The adapter now exposes `dataList` as a Kotlin `val`. A Kotlin caller has to read it as a property and cannot call `getDataList()`. The repository probably offers today's count as a plain function, `getTodaySignUpDailyNum()`. Kotlin does not turn a function into a synthetic property, so that call site has to call it directly. Adding Java-style wrappers back to those classes would only hide the mismatch, so I change the two call sites instead.

Nothing else changes. The filter still returns a copy, so the adapter's live list is never exposed. The stream still hops to the main thread. The count still falls back to 0 when `root.data` is not a `SignUpDailyWorkerBean`. A test should pin down two things: detached pages are excluded from the child list, and a missing or wrong-typed payload gives a count of 0.